The public charging tests are unreliable. Looking up the public pile home screen can hand back a fragment before the main screen has finished choosing its starting tab, or when the public tab isn't the selected one. Pages can also be driven before they are visible. The tests should always work against the public tab and a visible detail page, so results don't depend on timing.

Right now `home()` waits for `MainFragment` and then for a `PublicPileFragment` child, and returns whatever it finds. That child can exist without being the visible tab. `MainFragment` may still be doing its own initial tab selection, which could switch tabs after I start clicking. Other tests, such as the private pile ones, also drive `secondRadio`, so I shouldn't assume the first tab is active. `checkOrderSetsTheScanButtonByTheOpenOrder` works around part of this by waiting for `isSupportVisible` itself, but the other callers of `home()` get no such guard. The detail page from the pile-code flow is returned as soon as it is on top, which may be before it is visible.

So `home()` should first wait until `MainFragment` reports that its initial selection is done. I need to check that `MainFragment` exposes a flag for this (`initialSelect`) and add it if not. Then it clicks `firstRadio` explicitly, finds the child, and waits for `isSupportVisible` before returning. The pile-code helper gets the same visibility wait on `PublicPileDetailFragment`. With visibility handled centrally, the order test only needs to wait for `lastOrder` to appear.